The Ruter app banner panel still points at the old location of the analytics consent check and at an outdated way of reaching the event logger. It should use the consolidated user-storage consent and the current logging entry point. Otherwise the "ruter_ny_card_clicked" tap event will not build or report correctly.

Right now RuterAppBannerPanel takes AnalyticsConsent from no.calvadex.mobile.core.settings. It logs the "ruter_ny_card_clicked" event through AnalyticsEvents.Companion with an empty Bundle, and it does so only after opening succeeds and AnalyticsConsent.isGranted(eventContext) is true. The consent class now lives in no.calvadex.mobile.storage.user, and PurchaseDetailsView is switching its import to that package as well. So this panel has to follow, or it keeps depending on a location that is going away. I point the import at storage.user and reach logEvent through AnalyticsEvents.Analytics, which is probably the holder that now exposes it, instead of Companion.

The rest of the behaviour stays the same. The consent gate, the event name and the empty Bundle all stay, and the call still sits after the open attempt. I still need to check that the storage.user class offers isGranted. The new util Analytics helper calls isEnabled, so the two names may differ. A test should pin down that the event is logged exactly once when consent is granted and opening succeeds. It should also confirm that nothing is logged when consent is absent.